The scene-creation test in HostSettingPagesTest assumes the play-content picker holds only folder favourites and auto-picks the first entry. That page now also lists the music platform's scene song lists, so the assumption no longer holds. The test should explicitly choose the "Morning mix" favourite, so it keeps checking the right selection.

Right now the test opens SelectPlayContentActivity through `next(create, ...)` and does nothing on that page. It relies on the activity auto-picking the first favourite and then waits for `result_tv` to contain "Morning mix". Once the page also shows scene song lists from the music platform, the first item is probably no longer guaranteed to be that favourite, and it may not be auto-picked at all. The test could then fail, or pass without checking what it claims to check.

Rather than depending on list order, I keep the activity returned by `next`, get the `sheet_list` RecyclerView, and poll with `awaitFrames` until `findViewsWithText` finds a view showing "Morning mix". The song lists may arrive later, so I wait instead of reading the list once. Then I tap that row with `tapRow`. The existing check on `result_tv` stays as it is, so the test still requires the selected content to be "Morning mix".